PurchaseQuery reports failed purchase queries with its own exception type, unlike the other billing connectors. It also reads a client reference that does not match the BillingConnector base. Non-OK responses should end the stream with the same BillingException and response code as the other queries, so callers can handle every failure one way.

Right now PurchaseQuery calls queryPurchasesAsync on `billingClient` through requireNotNull. On an OK code it emits the purchase list once and completes. On any other code it fails with BillingNotOkException, built from the query itself and the raw BillingResult. The BillingConnector base keeps the attached client in its protected `client` field, which setConnection sets and disconnect clears. So the query should read that field. Otherwise "no client attached" would not follow the base class's lifecycle. ProductDetailsQuery and PurchaseAcknowledgeTask are to fail with BillingException.fromCode(responseCode) as well, and the purchaser already maps throwables through BillingException.fromThrowable. Keeping a separate exception type here would split error handling for no reason.

I will switch to `client` and to BillingException.fromCode(billingResult.responseCode), and import it from app.billing4. The OK branch stays the same. Whether BillingNotOkException still has other users needs a look. Tests should check three things. With no client, the query throws IllegalArgumentException before any request goes out. An OK result emits the list once and completes. A non-OK result errors with a BillingException whose code equals the response code.